The OBD function messenger no longer builds against the updated shared message types. Those types now expose the download or query result and the "no network" flag differently, and the messenger still assigns them the old way. This affects the command-file download, option info and package path requests, and the offline early return in the license, function info, menu and path info branches. The messenger should compile again and behave exactly as before: it fills in the same result values, marks failures the same way, and still tells observers when a request was skipped because there is no network.

Today the messenger sets the outcome on each message intent with Kotlin property syntax. It does `intent.result = ...` in three places: the hex string read from the downloaded command file, `optionJsonBean.info`, and `obdPackagePath.downloadUrl`. In the four connectivity guards for `OBDGetLicenseMessage`, `OBDFunctionInfoMessage`, `OBDMenuMessage` and `OBDPathInfoMessage`, it does `intent.noNetwork = true` before calling `sendResult(intent)` and returning. The message classes have changed underneath it. The boolean is now reached from Kotlin as `isNoNetwork`, probably because it is declared as an `isNoNetwork` field or accessor pair. The result setter is no longer usable as a synthetic property, probably because its parameter type no longer lines up with the getter. So these assignments stop resolving.

The smallest fix is to follow the new shape rather than push the message types back to the old one. Other code probably already relies on the new accessors. I will call `setResult(...)` explicitly with the same argument as before, and assign `isNoNetwork = true` in each offline branch. The `isSuccess = false` lines and the `sendResult`/`return` flow stay as they are. The result values themselves do not change. Still, I need to check that `setResult` accepts a String, or whatever `optionJsonBean.info` is, without an implicit conversion that changes the stored value. I also need to check that observers now read the flag through the matching getter, not a leftover `noNetwork` name.

There are other spots to look at. Any UI or view-model code that reads `noNetwork` or `result` on these messages probably needs the same adjustment, and I should search for it. A test should pin down two things. First, with connectivity off, each of the four message types comes back with `isSuccess` false and the no-network flag set, and no request is made. Second, on success, the result carries the hex string of the file or the returned info or URL unchanged.